The screen that fills the storage-location and material-group spinners from the logged-in user's session info no longer compiles against how the session manager now exposes that info. It needs to build again with the spinners filled exactly as before.

Today `initSetCodeList` reads `SessionManager.userInfo` as a property twice: once for `etcLocList` to fill the location spinner, and once for `matrlGrpList` to fill the material-type spinner. Each read uses `?: return`, so a null list ends the function early. A null location list therefore also leaves the material spinner empty. The session manager's user info is now reached through its `getUserInfo()` accessor, and the property syntax probably no longer resolves. The other callers (MainViewModel, several fragments and a dialog) are moving to the same call. I'm following them rather than adding a property shim to the session manager, so all call sites read the same way.

Only the accessor changes. The mapping of null `codeName` to "", the early returns and the listener wiring stay as they are. I should check whether `getUserInfo()` can itself return null, since a null there would fail on the dereference instead of returning early. A test should pin down that both spinners fill from the session lists and that a null location list leaves the material spinner unfilled.